The add-manually screen and its related listeners clean user input by calling a helper, I6.e_2.K, whose name does not say what it does. Readers have to guess that it trims whitespace. We want these call sites to use the standard Kotlin string trimming directly, so the intent is obvious. Behaviour must stay the same: the same enablement of the button and the same saved values.

In AddManuallyActivity, the check that decides whether the button turns on reads the first, second and third inputs. Each text goes through e_2.K and then toString, and the result counts as filled when its length is above zero. The call reads like a trim, and the AddManuallyActivity comment ("The button turns on only when all three cleaned values have at least one character") already describes it as a cleaning step. Trimming would also make a field of only spaces count as empty, which fits the enablement logic. I still need to confirm that e_2.K is trim and nothing more before I swap it for StringsKt.trim. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString stays, and the length check carries on as before.

I prefer naming the Kotlin stdlib function directly over keeping or renaming the local wrapper. It is the well-known API, and it lets me drop the I6.e_2 import. The same helper appears in AddManuallyClickListener, ClearOnFocusListener and ClearButtonWatcher, so those move together. In AutofillHandler, e_2.G plays the role of split and becomes StringsKt.split with ignoreCase false and limit 0. A test should show that whitespace-only input leaves the button disabled, and that saved values are stripped of leading and trailing spaces.